In SuggestionNewModule's living-index click handling, the title sent with the "Living_index" analytics event sits in a variable called `tmp`. That name hides the fact that it may be the V2 title and not the plain one. Rename it so readers see what gets reported. Behaviour must not change.

Right now the handler reads `data.getTitle()` into `title`. It then copies that into `tmp`, and swaps in `data.getTitleV2()` when `Utils.isUseV2(data.getUrlV2())` is true and the V2 title is not empty. `tmp` is only used as the value for the "生活指数" key in the map passed to `UmengUtils.onEvent`. So it is the title we report to analytics, and the generic name makes someone scanning the code think the plain title is always sent. I'll call it `reportedTitle`, since it is used only for reporting. A name like `displayTitle` would wrongly suggest it drives the UI.

This is only a rename of a local variable, so the fallback rules, the empty-V2 case and the "day" entry all stay as they are. Nothing outside this method refers to it. The later `data != null` check and the "穿衣" check still use `data.getTitle()` directly, and I'm leaving them alone. A test that checks which title reaches the event for V2 and non-V2 data would still pass unchanged.